On a user's profile and on the edit-profile screen, scrolling to the bottom loads the next page of posts, but the posts already shown disappear. The new page replaces them instead of extending the list. Paging should append, so the first page stays in place, in order, above the new rows.

Category search has a related problem. After one category has been paged through, opening a shorter category can come up empty, and it should still list its posts.

In both Activity_friend_profile and Activity_EditProfile, the request that fetches posts calls movieList.clear() before building the Message. It probably runs for every page, so each load-more wipes the adapter's backing list and only the latest page survives. Dropping that clear lets pages accumulate. I still need to check how the first load and any refresh path start. If they can run again on a list that already has rows, they need their own reset, or posts will be duplicated. The category screen's paging cursor also needs a look. The category test's expectations change to 10 rows and a last_id of "4". The test also requires that a shorter category ("Funny", three posts) opened afterwards still shows all three, whatever cursor the previous screen left behind.

For tests I want a shared helper rather than repeating the same code in FeedTest. One helper reads each row's tvview text so rows can be told apart. A second helper records the first five rows, scrolls the NestedScrollView to the bottom, and waits for ten children. It then asserts that the first five are unchanged. A count alone would not show whether the old rows stayed at the top, but comparing the text of those rows in order does. Both feed tests should call it.